The decoration view callbacks that report the result of equipping or unequipping a good are named onTabChanged and onSelectPosition. Their parameters also suggest tab indexes or list positions, but they actually receive a goodsId. That misleads anyone reading or implementing the view. The callbacks should be named for what they report.

Today SelfDecorationPresenter calls view.onTabChanged(goodsId) when an equip request succeeds and view.onSelectPosition(goodsId) when unequipGood succeeds. Both are declared in DecorationView as taking "selected" and "position". In SelfDecorationFragment, onTabChanged assigns the id to equippedId. onSelectPosition clears selectedModel and compares equippedId == position. That comparison is correct only because "position" is really a goods id. The names hide this, and someone could easily pass an adapter index there. The javadoc on unequipGood repeats the misleading name.

I'll rename the pair in the interface, the presenter calls, the fragment overrides and the javadoc. The names will be onGoodEquipped and onGoodUnequipped, with the parameter called goodsId. The behaviour stays the same: the equippedId comparison, the reset to -1 and the isActivityActive guards are untouched. Any other DecorationView implementers probably need the same rename, so I still need to check for them. A test should confirm that successful equip and unequip requests deliver the goods id to the matching callback.